The window list panel loses track of its charts in several ways. Removing a chart that was never ready to display still decrements the violation or no-violation counters, so the counts drift. A restored chart is not given a button when it lands exactly on the last free slot of the current page. And when opening a new chart frame pushes out an old one to stay within the window limit, a different chart can get opened automatically in the middle of that. Counts, buttons and open frames should stay consistent.

In the remove path, violCharts or noViolCharts is decremented based only on mpc.get_viol_count(), whatever state the entry is in. The counters are probably only incremented once an entry becomes displayable. An entry removed before ready_to_display() is true would then push a counter below its real value. I'll wrap the decrement in a ready_to_display() check. That assumes the increment side uses the same condition, which I still need to confirm.

For restored buttons, the test mpcParams.size() - firstShown < pageSize is made after the mpc has already been added to mpcParams. So size minus firstShown counts the new entry too, and the page is full only when that value is greater than pageSize. The strict comparison leaves out the button that exactly fills the page. Changing it to <= fixes that.

The third problem is reentrancy. showCharts calls hewWindowLimit() before the new frame is created and queued. Closing an old frame probably leads to openFrameAutomatically(), which sees windowQueue empty when the limit is one. It then opens mpcParams.get(0) alongside the frame being built. I'll set a frameBeingBuilt field around the hewWindowLimit() call and clear it in a finally block, so an exception can't leave it stuck. openFrameAutomatically() will return early while the field is set. No synchronization is needed, since this all runs on the event dispatch thread, as the existing comment for confirmationMessageShown notes. Suppressing only the automatic open is narrower than reordering the frame construction.

Tests should check four things. Removing a not-ready entry leaves both counters unchanged. A restored entry that exactly fills the page gets a button. Opening a frame at the window limit results in exactly one new frame. The flag is cleared afterwards, even if hewWindowLimit() throws.